Fragment2 reaches the utilcode library through short, unclear names: the class `v` and its `c()` build the fileRecord folder path, and `ToastUtils.b` shows the save-success message. That makes the screen hard to read and out of step with the library's public API. It should call the library by its readable public names, and its behaviour should stay the same.

Right now getData lists files under `v.c() + "/fileRecord"` through FileUtils.listFilesInDir and sorts them newest first. The "save_suc" event branch dismisses the dialog and calls `ToastUtils.b(R.string.save_suc)`. The names `v`, `c` and `b` say nothing about what they do. Other screens in the project are moving to the same readable names: HistoryActivity, VideoCutActivity and VideoTextActivity switch to PathUtils.getInternalAppFilesPath, FileUtils and ToastUtils.showShort. So this fragment should match them rather than keep its own local alias.

In this file, I swap the `v` import for PathUtils, build the path with getInternalAppFilesPath, and use showShort for the toast. FileUtils is already imported and used here, so nothing else is needed. I assume `v.c()` and getInternalAppFilesPath resolve to the same internal files directory, since the other screens pair them the same way. Still, a check should confirm that existing fileRecord entries still list after the change. The test should pin down two things: the list keeps showing those files newest first, and a "save_suc" event still dismisses the dialog and shows the save-success toast.